ActionLambda in ads.compose is still built on placeholder types: it extends LambdaBase and implements Fn0, and it returns UnitValue. The related Compose wrappers are moving to the standard Kotlin runtime types. This class should do the same, so that callers can pass real Kotlin zero-argument functions and get Kotlin's Unit back.

Right now ActionLambda extends LambdaBase, implements Fn0 and holds its captured action as an Fn0. In invoke it reads UnitValue.INSTANCE, then switches on kind and calls the action. The class comment says both kinds behave the same. The sibling wrappers (ListComposable, ButtonGroupComposable, ButtonComposable) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit. If this class keeps the old types, callers that now pass Function0 actions will no longer line up with it.

The fix is a straight type swap. The base class becomes Lambda, still built with super(0). The interface becomes Function0, the $action field and the constructor parameter become Function0, and the local unit value becomes Unit.INSTANCE. I'm leaving the kind switch and its control flow alone. A wrapper type might look tidier, but it would only keep the mismatch with the other classes. Callers that build ActionLambda probably need a look to confirm they now pass Function0. A test should check that invoke calls the captured action for both kinds and returns Unit.INSTANCE.